In MenuUtils, createHideAnimation builds its animation set in a local variable named showAnim, which reads as if the method built the show animation. This is confusing for anyone maintaining the menu animations. The variable's name should match what the method actually returns, a hide animation, with no change in behaviour.

Right now createHideAnimation creates an AnimationSet called showAnim. It adds a ScaleAnimation from 1.0f to 0.0f and an AlphaAnimation from 1.0f to 0.0f, sets a duration of 500, an AccelerateInterpolator, fillAfter false, and the listener that was passed in. Then it returns the set. The name is probably left over from a copy of the show-animation code, and it makes the hide path look like the show path when you skim it or search for it.

I'm only renaming the local to hideAnim at its declaration and every place it's used, so nothing about the runtime behaviour changes. The animations, timing, interpolator and listener all stay the same. I'm leaving the method name and signature alone so callers don't need to change. Since this is purely a rename there's nothing new for a test to pin down. At most, an existing test can confirm that the returned set still holds two animations and reports a duration of 500.